Several helpers in the supporting-functions class, such as the filename getter and randomNumberGenerator, put a value into a local variable only to return it on the next line. This adds noise for readers and lint tools. Simplify them so each returns its expression directly, with behaviour exactly unchanged.

The filename helper builds a File from path, stores getName() in a local and returns it. randomNumberGenerator declares iRandomNumber up front, clamps noOfPossibilities to 1 when it is 0 or less, assigns rn.nextInt(noOfPossibilities) + offset and then returns it. Neither local is used for anything else, so I return the expressions directly and drop the declarations. I keep the Random instance and the clamp, because nextInt needs a positive bound. The same cleanup runs through the game, SQL and UI–database helpers in the same sweep.

Nothing observable should change. The range stays offset to offset+n-1. A non-positive count still yields offset every time. A very large offset can still wrap past Integer.MAX_VALUE, as the existing comment says. A test should pin this down: the results of (6, 1) all fall within 1 to 6, (0, 5) and (-3, 5) always return 5, and the filename getter returns only the last path segment.